The default timeout constants in BaseServicesFactory are named as if they were milliseconds, but the values are passed on as seconds, so each default is 30 seconds. A comment has to explain the mismatch. The names should say what the values mean, so no one reads them wrong or passes them to an API that expects milliseconds.

Right now BaseServicesFactory declares three protected static ints, DEFAULT_CONNECT_TIMEOUT_MILLIS, DEFAULT_READ_TIMEOUT_MILLIS and DEFAULT_WRITE_TIMEOUT_MILLIS, each set to 30. The no-argument getDefaultOkHttpClientBuilder() passes them to the three-argument overload. A comment above them admits the values are seconds, not milliseconds. The name and the comment disagree, and anyone who skips the comment gets the unit wrong.

I could fix the comment, or change the values to 30000 and convert inside the builder. Either way I would also have to check how the overload applies its arguments. Renaming the constants to the _SECONDS forms matches what is already being passed, leaves behaviour alone, and lets me drop the comment.

The constants are protected, so subclasses elsewhere in the project may use the old names. I still need to search for every use and update it. Since the values stay at 30 and go to the same overload, there is no runtime change. A test would only need to confirm that the default builder still gets 30-second connect, read and write timeouts.